The freed-space message after a batch archive is logged through the crash-handler class instead of the ordinary logger that other batch workers are moving to. This mixes routine diagnostics into crash reporting. The archive window should log its freed-space line through the regular application logger.

When a batch archive finishes, BatchArchiveAppsWnd works out the freed space as act.sizeDelta minus remainingSize. It then formats that value with MiscAppUtils.formatFileSize and logs a line ending in "increased after app archived" through AppCrashHandler.log. After that it sets the message, or clears it when the result is zero or less, and resets sizeDelta. The log line is plain diagnostics, so it belongs with ordinary logging, not with crash handling. Nearby code, such as the root batch uninstall continuation and ManageAllAppsFrg, already uses AppLogger.

I'll import AppLogger and call AppLogger.log with the same context and the same message. I'm not changing the arithmetic, the setMessage condition or the reset. I still need to check whether any other AppCrashHandler use remains in this class, and whether the import can go. A test should confirm that the logged text and the displayed message are unchanged for both a positive freed size and a non-positive one.